When the app opens a Facebook page, a YouTube channel or a Messenger conversation, it tries the dedicated app first and then the browser. If neither can handle the link, the tap does nothing and the user gets no feedback. Callers need to learn whether anything actually opened, so the screen can show a message or offer another option instead of failing silently.

Right now gotoFacebookPage, gotoYoutubeAccount and gotoMessengerConversation all hand off to the private openUri. For each URI, app link first and web link second, it builds an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, calls startActivity, and returns on the first success. An ActivityNotFoundException is swallowed, and if both attempts fail the method just ends. A null context also returns quietly. Nothing reaches the caller in either case. The javadoc even says "nothing happens", and that is the behaviour I want to change.

The smallest fix is to make openUri return a boolean: true as soon as startActivity succeeds, false for a null context or when both URIs throw ActivityNotFoundException. The three public methods then return that value. I prefer this over throwing or showing a Toast inside the helper. The helper has no business deciding how the UI reacts, and a returned boolean lets existing call sites that ignore the result keep compiling unchanged. The comment on openUri needs updating to match. The callers across the project still need a look so they can use the new result where it matters. A test should cover four cases: a null context gives false; the app link resolving gives true without trying the web link; the app link failing but the web link resolving gives true; and both failing gives false.